The Robolectric test harness can reach the main menu, but it cannot get into a puzzle or finish one. Tests that cover level selection, solving a level, unlocking the next one and what happens after the last level have to repeat the menu taps by hand. They also work out screen coordinates for grid cells themselves. Some screens now take longer to slide in than the old tap wait allows. The harness should let a test open a given pack and level and solve the current level without knowing where its pieces are.

Right now the Device helper sends touches and steps frames. After every text tap it waits 0.6 s, which fits the 0.5 s slide its comment describes. Some transitions, such as going from the pack list into the level list or on into a level, are probably longer or chained. The new level tests tap "Easy" and then "1" back to back, so the tap wait has to cover the longest transition. I'll raise it to 1.1 s and change the comment to say it plays the slides, not one fixed slide. Going from the main menu to the pack list still gets an extra 1.5 s wait, as StartTest and the new tests both do.

I'll add openLevel, which taps Play, the pack and the level, then returns the GameState. I'll add static x and y helpers that turn a grid column or row into a screen centre: 48-pixel cells, with rows starting below a 144-pixel top area. The tests need these to drag by hand, so making them static lets them be imported directly. solve() reads the live grid. For each fragment it finds a cell that the grid reports as the topmost one at that absolute position, meaning getFragmentCell returns that same cell. It then drags from that cell to the matching cell at the destination. I want that ownership check because a cell lower in a stack would make the drag grab a different fragment. The loop goes over a copy of grid.fragments because the game may reorder or change the list while pieces move. After all the drags it waits 2.5 s so the finish can play out.

Tests should check that a single drag lands the fragment on its position and that the finish happens. They should also check that progress marks the level solved and unlocks the next one, that "Next" moves to level 2, and that solve() works as a general way to clear levels quickly.